The contact search repository's searchers and search methods are named backwards. The method called searchDepartments actually looks up public service phone numbers, and searchPublicServices(ids, keyword, callback) actually searches departments within the given organisations. Its results even carry the "department" tab header. The same swap runs through the private fields and helpers. Anyone calling these methods has to know they mean the opposite of what they say, which is how wrong calls creep in. Please make every name match what it searches, without changing any search behaviour, result order or tab headers.

Today the repository holds a ServiceSearcher in a field called departmentSearcher and a ContactSearcher in a field called publicServiceSearcher. The ServiceSearcher runs a plain keyword search through search(keyword, 6), and its async result is labelled with R.string.public_service_phone. The ContactSearcher runs searchBranches(ids, keywords, 6) over org ids, and its async result is labelled R.string.department. The private helpers follow the field names. searchPublicServiceByIds and emitPublicServiceByIds produce department results, while searchDepartment and emitDepartment produce public service results. Even the comments in searchUserIds and combineContactsAndDepartments call index 1 "public services", although that method's own name says departments.

The cause is a swap of names, not of logic. The resource strings and the searcher types show what each path really does, so I rename everything to match them. ServiceSearcher becomes serviceSearcher. ContactSearcher becomes departmentSearcher. The helpers become searchDepartmentsByIds/emitDepartmentsByIds and searchPublicService/emitPublicService. The public entry points also trade names. searchDepartments(List<Long> orgIds, String, callback) now calls departmentSearcher.searchContactsAsync, and searchPublicServices(String, callback) now calls serviceSearcher.searchAsync. I also rename the groupIds parameter to orgIds, since every caller I know of passes org ids or null.

I could leave the public methods alone and only fix the private names, or add new, correctly named methods and deprecate the old ones. Neither is good. Keeping the public names keeps the trap for callers, which is the whole complaint. Keeping deprecated twins means two methods called searchDepartments with opposite meanings could sit side by side as overloads. Trading the names outright is cleaner. The two signatures differ in arity: the org-id form takes three arguments and the keyword-only form takes two. So any caller I miss will fail to compile rather than silently get the other search. That makes the rename fairly low risk.

Order matters in a couple of places, and I must not disturb it. In the all-sources search, the combiner reads results by position, so the department-by-ids source must stay second and the public-service source must stay last. The same goes for combineContactsAndDepartments, where index 0 is users and index 1 is departments. The category search that adds the department source when department is true should keep the same condition. Each emitter still turns null into an empty list and swallows Throwable, so that behaviour carries over unchanged. Callers that pass null for the ids keep passing null to the same ContactSearcher call.

The callers in other classes must swap calls. SearchActivity.searchExternal moves to searchPublicServices(keyword, ...), and SearchActivity.searchDepartments moves to the three-argument searchDepartments. SelectDepartActivity, SelectPersonPresenter2's emitSearchEveryone and SelectPersonActivity's searchType 7 branch also move to searchDepartments. Any other code reaching these methods through DataManagerHub still needs a look, but the arity difference means the compiler should point out whatever I miss.

A test should pin down behaviour, not names. searchDepartments(orgIds, keyword, cb) should return results headed by the department string, produced from searchContactsAsync over the given ids. searchPublicServices(keyword, cb) should return results headed by the public_service_phone string. For the combined searches, a test should feed distinct marker results per source and check that departments still land where the combiners expect them. That guards the positional coupling the comments warn about.